The employee attendance screen's view fields have names that don't match what they show. The field holding the employee's job title is called codeText. The outlet branch, outlet name, outlet address and distance-to-outlet views are called roleText, dateText, detailText and amountText. The check-in and check-out buttons are called blockedIndicator, statusMIndicator and statusOtherIndicator. Anyone reading the attendance or shift logic has to keep translating these names, which makes mistakes easy. The fields should be named after the views they actually hold. The unused NONE constant should go. Behaviour must stay exactly the same.

Right now MainKaryawanActivity binds its views in onCreate to fields whose names say nothing about the layout ids behind them. codeText is bound to R.id.jabatanKaryawan, roleText to CabangOutletKaryawan, dateText to NamaOutletKaryawan, detailText to AlamatOutletKaryawan, and amountText to JarakKaryawanKeOutlet. statusText holds pwdSimpanTxt, the invisible view that starts at "-1" and is used as a stored value. The three attendance buttons are even worse. blockedIndicator is the deactive check-in button, statusMIndicator is the active check-in button, and statusOtherIndicator is the active check-out button. releaseLayout is a Button, not a layout. There is also a public static final NONE = 0 that I can't find a use for.

The cause is simply naming. The names describe guessed roles ("code", "amount", "indicator") instead of the Indonesian layout ids, and the Indonesian ids are the better source. So I'll derive the new names from the ids. That gives jabatanText, cabangOutletText, namaOutletText, alamatOutletText, jarakText, savedPasswordText, masukInactiveButton, masukButton, pulangButton and releaseButton. One option is to rename the layout ids into English instead. That touches XML and any other place that looks the views up, which is more churn than this needs. Keeping the ids and aligning the Java names with them lets a reader map field to view at a glance. Adding comments to the old names would leave the misleading names in every caller, so I'm not doing that.

The fields are public, so the rename has to follow into the classes that read them. KaryawanRequestTask reaches into the activity through a field called outerClass. In processShiftSchedule it sets amountText from data[8]. It also toggles blockedIndicator, statusMIndicator and statusOtherIndicator based on the distance/radius check, on field 11 being "BOLEH", and on status "M". All of that needs the new names. I'll rename outerClass to activity while I'm there, and update the doc comment that says "outerClass.url" and the one that mentions the indicator names. MainActivity has the same problem with memberIdText, memberDetailText, detailText, noticeView and extraNoticeView. It also declares an unused NONE constant. Cleaning both activities together keeps the project consistent, and ServerRequestTask must follow MainActivity's renames. Other listeners, such as MenuClickListener, UpdateStatusListener and the dialog listeners, probably also touch some of these fields. I still need to grep for every old name, and for NONE, before building.

Edge cases are mostly about not changing behaviour by accident. The initial visibility states must stay as they are. Release is INVISIBLE. The inactive check-in button is VISIBLE and the active one INVISIBLE. The saved-password view is "-1" and INVISIBLE. The click codes must stay the same: 20 for release, 21 for check-in, 22 for check-out. I also have to watch for name collisions. detailText exists in both activities with different meanings, so a careless global replace could rename the wrong one. I'll rename per class. NONE may be referenced elsewhere. If it is, removing it breaks the build, which at least fails loudly.

Because everything is public field access, the compiler catches any missed reference. A clean build across the module is the main check. Reflection or string-based access to these fields seems unlikely, but I'll search anyway.

For tests, the behaviour worth pinning down is in processShiftSchedule. With distance 0.4 against radius 0.5, "BOLEH" and status "M", masukButton should be visible and masukInactiveButton and pulangButton invisible. Any other status should show pulangButton instead. Distance 0.6 against radius 0.5 should leave masukInactiveButton visible. jarakText should show data[8]. A test asserting onCreate's initial visibilities would also guard against the rename swapping two views.